When a host invites another anchor to a multi-anchor PK and the anchor accepts, the host's live room does not switch to showing the mic list's videos. When the PK anchor later leaves, the room does not return to its normal single view. The room should follow both transitions, so the host and viewers see the right video layout.

The test already drives the full flow on the server. It plays live, sends /v1/pk-mul/invite, has the anchor call /v1/pk-mul/receiveinvite, starts the PK, scores gifts, and has the anchor leave. Today it only checks that the score board appears and then hides. The room's own view, idViewLayout, is never checked. The bug is probably that the activity ignores the IM message sent when an invite is accepted. Its message switch handles 32010, 32013, 32014 and 32015 but not 32011. So I route "32011" through the same path as the others: parse it into a new IM32011Event and post it on the bus. The subscriber can then hide idViewLayout in favour of the mic-list videos. This matches how the sibling events are handled, and it avoids polling or piggybacking on the start message.

I am tightening the test at both ends. Right after receiveinvite, and before start, it should wait up to 10_000 ms for idViewLayout to be GONE, so that the acceptance alone drives the switch. After leave, it should require that the board is gone and that idViewLayout is shown again. The restore-on-leave path still needs a look to confirm it brings the view back.